The trip-hours readout on the tachometer screen sometimes shows one tenth too little. For example, an hour meter going from 87.3 h to 90.4 h shows a trip of 3.0 instead of 3.1. The trip display should show the correct tenth. The digital tachometer screen has the same readout and needs the same fix.

Right now tripHours is multiplied by 10 and cast to int, which truncates. The trip value is a float difference. For 90.4 - 87.3 it comes out as 3.0999985, so tripHours * 10 is just under 31. The cast gives 30, the digit images show "3.0", and the tenths digit is wrong. I switch the conversion to Math.round so the value goes to the nearest tenth. Rounding hides the tiny float error, while truncation is off by one every time the difference falls just below a tenth. The rest of the digit logic stays as it is: building strNum, the per-image digits, and showing only the lowest five digits. TachoMeterDigitalActivity has the same cast, so it gets the same change.

The test should use an hour meter that actually causes the float error. I change the starting value to 87.3 h, so the start readout becomes blank, 8, 7, white 3. Then I move it to 90.4 h and check that the trip shows black 3 and white 1. A second check in the mph section should confirm the same result after the unit changes.